MainActivity currently extends a base class named g_2 and finds its child views through a helper called l_2.m. Neither name says what it does, so the activity is hard to read and hard to maintain, and it depends on unclear internal classes instead of the standard AndroidX components those names appear to mirror. The activity should build on the usual AndroidX activity base class and the usual AndroidX view-binding lookup. Its behaviour must stay exactly as it is now: the same views are required, the same missing-view reporting applies, and the same binding is produced.

At present MainActivity extends g_2 and inflates its layout by hand. The binding code calls l_2.m(view, id) once for each of adView, appTitle, next, prashne, prashneNumber, previous, random, share and uttara. Each result is checked for null, and before each lookup missingId is set to the id being searched, so the exception can name the first view that is absent. When every view is found, the code constructs an ActivityMainBinding from the root RelativeLayout and the found views. The trouble is only in the dependencies. From how it is used, l_2.m looks like a find-child-view-by-id helper and g_2 looks like an app-compat activity, but both names are unclear. That makes the class hard to follow, and it ties the class to whatever those classes happen to be.

My plan is a direct swap. MainActivity will extend AppCompatActivity, and every l_2.m call becomes ViewBindings.findChildViewById with the same arguments and the same casts. The imports of androidx.activity.l_2 and d.g_2 give way to AppCompatActivity and ViewBindings. I am keeping the nested null checks and the missingId bookkeeping exactly as they are. Flattening them, or switching to plain findViewById, would be a bigger rewrite, and it could change which id the error reports when more than one view is missing. The appTitle lookup is still checked and then discarded, as it is today.

Before this is safe, I need to check a few things elsewhere. The project must declare the appcompat and viewbinding artifacts; this is probably already true, but I need to confirm it. I also need to confirm that l_2.m really behaves like findChildViewById. That means it searches the children of the root rather than the root itself, and it returns null rather than throwing when a view is missing. If it behaves differently, missingId reporting could shift. The same goes for g_2. Any method the activity overrides or calls on it under an unclear name, such as lifecycle hooks, getLayoutInflater or setContentView, needs to resolve against AppCompatActivity. That probably means renaming those calls in the rest of this file and possibly in other files. The app theme also has to be an AppCompat theme, or AppCompatActivity will fail at startup.

For testing, an instrumented or Robolectric test should launch MainActivity and check that the binding's views are non-null and that the first prashne is displayed. A second test should inflate a layout that lacks one of the required ids. It should check that the exception names that id, and that when several are missing it names the first in lookup order. That pins down the error reporting this change must not alter.